The order status web screen no longer compiles against the current shared screen and component APIs. It still uses outdated lifecycle, contract-selection and web view parameter names. It should build again and behave as before: web content only once a URL exists, and finish actions still handled.

Right now the screen watches viewModel.nextViewAction through a property called lifecycleOwner. It passes the contract as contractIdentifier to the contract selector. It hands the web view initialUrl along with useCookies = true. The other screens use viewLifecycleOwner for their observers, which ties each observer to the view's lifecycle. I'll do the same here. I keep the registration ahead of createComposeView so that a Finish raised while the contract is still loading is not missed.

The selector now takes selectedContractId, and TalvovioWebView takes url. I'm dropping useCookies because the web view doesn't accept it. Whether cookies are now enabled by default inside it needs a look, since the order status page may rely on a session. The state.url.isNotEmpty() guard stays as it is. A test should pin down that a Finish emitted before the content appears is still handled, and that no web view is created while the URL is empty.